The evolution form tests only check that a template loads and that values survive a partial save. They never exercise the page itself. Nobody checks that what a nurse types in the HTML form reaches the form's values, that tapping an image opens the image chooser, or that an evolution posted online is stored and then appears in the professional's signature list. The existing key assertion also reflects the old notion of the form's keys. The tests should cover the real round trip against the cached patient José da Silva (5001), so that regressions in the reworked form are caught.

Right now the setup opens an `EvolutionScreen` for admission 8001 and starts testing straight away. The one template test expects `getKeys()` to list the three template variables `iwvar_pressao`, `iwvar_temperatura` and `iwvar_texto`. That matched a form that filled its keys from the template's `VAR_NAMES_LIST`. The form no longer does that. Its keys are now the variables whose file travels with the evolution, and for this template that is only the image variable `iwvar_foto`. So the assertion has to become that single-element list. I also want to pin `getPatientId()`, since the form now carries the patient it was opened for.

I am switching the admission to 5001 because the templates are fetched with `getTemplateByIdTextSync(8501L, 8601L, 5001L)`. 5001 is also the cached patient the offline evolution test uses, so the screen, the template and the stored evolution all refer to the same admission.

There is a timing problem in setup. The browser's native view is only created once the screen is shown. A test that reaches into the page too early either races or fails. I could poll inside every test, but a single wait in setup is cleaner. I will wait until `getBrowserPeer()` has at least one child component, then sleep briefly to let it settle. Other screens depend on the same readiness, so waiting there is the right place.

The new page test needs more care. I will register a listener on the form that counts page loads, fill the template, and set one value (`iwvar_temperatura` to "36,5"). Then I wait for at least one load. Even after a load, `executeAndWait` can throw or return stale content while Angular binds. So I will wrap it in a small poller that retries every 200 ms for up to 20 s. It keeps the last answer or exception message so a timeout says what it saw.

With that poller I can check three things:
- the set value shows up in the `ng-model="variables.iwvar_temperatura"` input;
- typing "13x9" into the pressure field and dispatching an `input` event makes `getValues()` report it, while the temperature stays "36,5";
- clicking the `img` element brings up `ImageChooserPanel`.

The second test covers the online add path. It fills the template and sets typed values. It then calls `searchAdvanced` with the form's values, keys and additional keys, the same way the evolution form posts to evolutions/add. Next it reads the new id from `rsAddedEvolution` and checks the `CAPEVOLUTION` row's `IDADMISSION` and `IDTEMPLATE` through `PartSupport.row`. Last, it opens `EvolutionSignPanel` and waits for the text "ID Evolução: " followed by the id. The "172/-83" in the doc comment refers to something I will leave as is; its meaning is unclear from here.

Around the tests, the form's constructor now takes an `EvolutionScreen` as owner instead of a plain `Screen`. I probably need to check that every other caller still compiles. The `searchAdvanced` signature needs a look too, so the long argument list lines up with its parameters. The tests should pin these points:
- the keys are exactly the image variable;
- the patient id is 5001;
- values round-trip between the page and the form in both directions;
- the image chooser opens when the image is tapped;
- an online add produces a stored row that appears in the signature list.